When the app runs in Russian, the schedule row's start and end dates are first shown in the Russian full-date format. After the user picks a new start or end date in the date dialog, the text switches to the general format. The same row then shows two different date styles depending on whether the user has touched it. Picked dates should keep the Russian format whenever the language is Russian, matching what the row shows on bind.

In `SchedulePickHolder`, binding checks `LanguageUtils.isRussian()` and fills `startDateTxt` and `endDateTxt` with `DateUtils.getFullCalendarTimeForRussian`. Otherwise it uses the general formatter. The confirm handlers for the start and end date dialogs read `getSelectedDate()`. When the result is non-zero, they store it with `setRingTimeStamp` or `setEndTimeStamp` and then always call `DateUtils.getFullCalendarTime`. The comment above the bind code even says so outright. That unconditional call is the cause: a Russian user sees the Russian format until the first pick, and the general one after it. I'll make each confirm handler choose the formatter with the same language check bind uses. I'll keep the check inline rather than pull it into a helper, since there are only three places and the bind branch also formats two fields at once. The `min != 0` guard stays as it is, so a cancelled pick still leaves the text alone. The time text lines are not language-dependent here and stay unchanged. The bind comment needs rewording so it no longer claims the handlers use only the general formatter.

A test should set the language to Russian, bind a row, and confirm both the start and end dialogs with a chosen date. It should then assert that the date text equals `getFullCalendarTimeForRussian` for that timestamp. A second case in a non-Russian language should still see `getFullCalendarTime`. A zero selection should leave the text unchanged.